The level intro's end check and its comments refer to anchorBlock, but the block that should stop the scrolling scenery when it reaches the dog is tallBlock. The trigger and the wording around it should agree on tallBlock, so the intro ends where expected and readers aren't misled.

Today the once-only intro branch in LevelScene fires when counterB.value is 0 and Collision.overlaps(hunterDog, anchorBlock) holds. It then sets counterB to 1, halts the scenery pieces by setting their speed to 0, and leaves the 200x300 start area waiting at (50, 200). I want that same condition keyed on tallBlock. The simplest fix is to swap the reference in the overlap check and update the explanatory comment, keeping the counterB guard and the rest of the branch as they are. I don't want to add a second condition or a new flag.

Other places still need a look: any remaining uses of anchorBlock, and whether the field is declared or positioned elsewhere under that name. The LevelSceneTest comment describing the intro also names anchorBlock and should say tallBlock. The test loop steps until catchZone is on stage, so it should confirm the overlap with tallBlock actually happens within its 600 steps and the start area appears.